The message model and its payload types are being reshaped to fit the new version 3 database schema, but the code that turns a server message response into a local message with its payload still uses the old field names and the old sync-status and data-type helpers. It no longer compiles against the reshaped model. Some old names were also misleading: the article's original title sat in a field called plain "title", and an image's own server id sat where the message id is expected. The mapping should fill the new fields with the same server values so received messages store correctly again.

Today `messageWithData(groupId)` builds a `Message` from a `MessageResponse` using the old names: `id` for the client id, `sender`, `status` via `getSyncStatus(status)`, `created`/`updated`, `replyId`/`replyIndex`, `type` via `this.getMessageDataType()`, and `forwarded`. Each private handler then builds a `MessageData` subtype keyed by `messageId`. The model has been renamed to follow the version 3 tables: `localId`, `senderId`, `syncStatus`, `createdTime`, `dataType`, and the payload types now use `id` for the owning message. The two helper functions have become extension properties, so I call `status.syncStatus` and `this.messageDataType` and change the imports to match. Nothing in the data flow changes. The same response values go into differently named slots.

Some renames are more than cosmetic, and I have to read them carefully. In `handleArticleData` the old code put `article.titleOriginal` into `title` and `article.title` into `titleTransformed`. The new fields are `titleOriginal` and `title`, so each response field now maps to the field with its own name. If I copied the old assignments across by position, the two titles would swap. The same applies to `handleImageData`. The old `id = image.id` held the image's server id, while `messageId` held the message key. Now `id` is the message key, so `image.id` moves to `backendId`. Getting that wrong would break the link between the image row and its message.

The video and image payloads also change which fields start out empty. Video had a `totalImpressions = null` that never came from the response. That field is gone and `localPath = null` takes its place, because a received video has no local file yet. Image had `data = null` for raw bytes, and it becomes `localPath = null`. The metadata `width`/`height` on video now land in `thumbnailWidth`/`thumbnailHeight`, `createdAt`/`publishedAt` become `created`/`published`, `video.id` becomes `youtubeId`, and `video.type` becomes `videoType`. I'll rewrite the KDoc above both handlers so the null field it explains is the real one. Otherwise the comments would talk about impressions and MIME tags that no longer exist.

The remaining handlers are plain renames. Group commands move to `groupCommandType`, `participantIds` and `adminIds`, and they keep the `takeIf { isNotEmpty() }` guard, so empty lists still become null. Match cards carry the response as `matchCard`, and polls carry it as `pollData`. Stats keep `type` and `data` and only swap `messageId` for `id`. `forwardGroupId`, `forwardGroupSubject` and `threadId` keep their names. `createdTime!!` still asserts that the server sent a creation time, and I leave that as it is.

I could instead keep the old model names and translate only at the DAO layer. But the regenerated DAO and the migration already expect the new names, and a second translation layer would leave the title and id confusion in place. Renaming at the mapper keeps one vocabulary from response to table. Other call sites that read these fields, such as the chat UI mapping and anything else that uses `getSyncStatus` or `getMessageDataType`, probably need the same rename and still need a look. The migration drops the old tables, so nothing on disk carries the old names forward.

A test should build a `MessageResponse` for each payload kind and check the mapped values. For the message: `localId` equals the client id, `serverId` equals the response id, and the sync status and data type are right. For an article: `titleOriginal` and `title` are not swapped. For an image: `id` is the message id and `backendId` is the image id. Video and image should have a null `localPath`, video metadata should land in the thumbnail width and height, and empty participant or admin lists should still map to null.